The walk-route callbacks in the delivery and shipping path screens compare the search result code against a bare number, 1000, to decide success. That magic number is opaque and fragile. The success check should use the AMap SDK's own named success code, so intent is clear and stays tied to the library.

Today onWalkRouteSearched in WaimaiLookPathActivity hides the progress dialog and then checks errorCode == 1000. The comment there says 1000 is the code this handler treats as success, and any other code draws nothing and shows no message. The literal carries no meaning by itself. If the SDK's convention differs from it, the branch silently never runs. SongLookPathActivity has the same literal in its own onWalkRouteSearched, so both need the same fix to stay consistent.

The SDK's AMapException exposes CODE_AMAP_SUCCESS, and comparing against it ties the check to the library. I'd import it rather than add a local constant, which would just move the magic number. The non-success path stays as it is: nothing is drawn and no message is shown. The comment that names 1000 probably wants updating to point at the constant. A test should confirm that a success code still renders the walk overlay, and that another code skips it.